The first-open guide tips are not checked for how they look once drawn. On the company detail screen, the "感兴趣就追踪" tip should sit over 追踪 with its text inside a visible painted bubble. On the institution library, the filter tip should appear exactly once and sit below the filter labels. On the event library, it should sit below them too. These tips are part of what users see on first open, so they should be pinned by tests.

In CompanyJobsTest the company-detail check only compares the tip's text rectangle with the 追踪 button and the decor view's height. It asserts that the tip's bottom sits at or above 追踪's top and that the tip lies in the lower half of the decor view. It never checks that the text is inside a drawn bubble. The tip could lose its background, or its text could spill out, and the test would still pass. I'll take the tip text's parent as the bubble. I'll assert that it has a non-null background and that its global visible rect contains the text box.

The same gap exists in the library tests. In InvestfirmListFragment, createTip runs on every initialization. The institution library's FA tab is a second host in the same screen, so the "点击这里查看更多筛选项" tip probably shows twice there. I'll guard the call with isInstitutionalLibrary so only the first host creates it. The institution-library test should then assert exactly one tip whose top is at or below the bottom of 关注领域. The event-library test should assert the tip's top is at or below the bottom of 更多筛选. Both need GraphicsMode NATIVE so the rects match what is drawn.